The HTTP client-handling code reads request headers and uploaded files from untyped maps, so nearly every lookup carries a String cast, and the loop that deletes uploaded temp files casts the map's values to a Collection of UploadedFile. This clutters the request-parsing logic, produces unchecked warnings, and hides type mistakes until runtime. The handler should read headers and uploaded files directly as their real types, with no casts and no redundant local aliases. Request handling must behave exactly as it does today: the same methods accepted, the same errors thrown, and the same keep-alive and cleanup behaviour.

Right now `ClientRunnable.run` parses each request through `session.request.headers`, and every read such as `get("method")`, `get("content-length")`, `get("content-type")`, `get("connection")` or `get("uri")` is wrapped in a `(String)` cast. In the `finally` block the values of `session.request.uploadedFiles` are cast to `Collection<UploadedFile>` so the loop can delete temp files, and that cast is the only reason `java.util.Collection` is imported. `ClientSession` has the same pattern in its handling of the `method` and `range` headers. The casts exist because the maps are raw, so `get` returns `Object`.

What I actually want is for the header map and the uploaded-files map to carry their key and value types, probably `String` to `String` and `String` to `UploadedFile`. Those declarations live in the request class, not here, so that part happens alongside this file. Once the types are in place the compiler knows the values, and every cast here becomes noise. I'm removing them rather than keeping them "for safety". A cast on an already typed value adds nothing, and a raw map would keep the unchecked warnings and still let a non-String value in without complaint. Typing the maps puts the check where values are inserted, not where they're read.

The casts also make the longer expressions hard to read. The boundary extraction for multipart bodies calls `get("content-type")` twice inside nested casts and parentheses. Without them the `substring`/`indexOf("boundary=")` arithmetic is easy to follow, and I can check that it still adds `"boundary=".length()` and prefixes `"--"`. The keep-alive assignment under `AppSettings.secureMode` gets simpler the same way. The `Integer.parseInt` calls for content-length still compare against `session.requestBuffer.length() - len` with `<` and `!=` exactly as before.

There is also a line near the top of the outer `try` that copies `this.session` into a local named `session`, which shadows the field. I'll drop it so the code reads the field directly. This only matters if something reassigns the field while `run` executes, so that still needs a look before I rely on it. I expect nothing does, which would make the local a plain redundant alias. After the cast goes, the `Collection` import has no other use, so I remove it. `HashMap` and the rest of the imports stay as they are.

Behaviour should not change, including in edge cases. A missing header still returns null. Casting null to String was a no-op before, so something like a missing `method` header still hits `equalsIgnoreCase` on null just as it did. The `containsKey` guards for `content-length`, `content-type` and `connection` are unchanged. The error log's ternary still prints null when `session.request` is null. The exceptions "Unsupported HTTP Request", "Wrong Content-length" and "Missing boundary with multipart/form-data" keep their conditions.

For testing, the main point is that this file and `ClientSession` compile with no casts and no unchecked warnings once the maps are typed. After that, existing request handling should work the same end to end. GET and OPTIONS should leave the read loop early. A POST without content-length should be rejected. Multipart POSTs should parse using the boundary. Url-encoded bodies should still go through `RequestParser.parseUrlEncoded`, and temp files for uploads should still be deleted in the `finally` block.